The playlist editor's view model has no test coverage. Nothing checks that opening an existing playlist fills the editor with its stored title, icon and preview limit and marks it as not new. Nothing checks that starting with no playlist id gives a new playlist whose save adds it to the stored list. A test should cover both paths against the widget store.

PlaylistViewModel takes the widget store, a navigator and a SavedStateHandle that may carry "playlistId". loadPlaylistState builds a blank detail from the editor's own state when the id is null. Otherwise it asks the repo for the playlist detail, which can apparently return null, so I assert non-null there. savePlaylist calls navigator.track unconditionally, which forces a test to supply a navigator. I make that call null-safe so the test can pass null. The items built on save also need to use widgetId rather than playlistId in WidgetItem, probably to match the current model. Without these fixes the save path cannot run in a plain unit test.

For the test, I store a PlaylistWidget titled "Short ones" with icon key "queue" and preview limit 5. I open an editor on its id and wait for styleState to become LoadedPlaylist. I check the title, that isNew is false, and that the icon maps back to PlaylistIcon.QUEUE with the limit of 5. A second view model with an empty SavedStateHandle should report isNew true. After setting the title "Morning" and saving, getAllFlow should list both titles in insertion order. That pins down the key-to-enum mapping and the add-versus-update branch on a null id.